The pull-to-refresh header layout still imports the resource class from com.gydx.fundbull and looks up its views through R.ViewIds. The app's code lives under com.talrevel.stock, and the other screens are moving to the same resource class. This header should resolve its resources the same way, so it builds against a single consistent R and stays in step with the rest of the app.

In initViews, HeaderLoadingLayout finds six views through R.ViewIds: the header content RelativeLayout, the arrow, the hint text, the progress view, the time text and the last-update text. R is imported from com.gydx.fundbull, while its other import, NGWLoadingView, already comes from com.talrevel.stock. RotateLoadingLayout, ConfirmDialog, RealFundActivity and several activities are being moved to com.talrevel.stock.R with the standard R.id lookups. If this file kept the old package and nested class, it would depend on a resource class the rest of the code no longer uses. The build would probably break or resolve the IDs inconsistently.

The change is mechanical. I swap the import for com.talrevel.stock.R and replace R.ViewIds with R.id in each findViewById call. The ID names stay the same, so the layout XML needs no edits, assuming those IDs are declared there. The rotate animations and the rest of initViews stay as they are. The explicit RelativeLayout cast on headerContent can stay. No test covers this directly. The real check is that the project compiles and that the header inflates with no null views when a pull starts. Any other file that still refers to ViewIds or com.gydx.fundbull still needs a look.